The view lookups in NotifyActivity's setupMessages, and in the login and payment screens, cast every findViewById result explicitly. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly, with identical runtime behavior.

In setupMessages, the code casts each findViewById result to its field type: ViewPager for viewPager, LinearLayout for indicatorLayout, and Button for closeButton and confirmButton. The lookup probably returns a type inferred from the assignment target, which makes these casts redundant. I want to drop them and assign directly. That leaves the ids and the order untouched. The listener wiring on confirmButton stays as it is. If a layout id ever resolves to the wrong widget class, the failure still happens at this assignment, through the compiler-inserted cast, so behavior does not change.

I apply the same cleanup to WebLoginActivity, SmsCodeStage, LoginByCodeStage and RegisterStage. That covers direct assignments, FormFieldValidator constructor arguments and applyTo arguments. For the arguments, inference has to pick the right parameter type. Where imports such as TextView, EditText or ImageView become unused, I remove them. No behavior test is needed. A successful compile, plus opening each screen once, confirms the views bind.